The API 26 helper class used by the call screen has meaningless names. The class is `n_2`, and its methods are `g`, `h`, `d`, `n` and `s`. Anyone reading the audio-focus setup or the picture-in-picture entry code cannot tell what each call does without opening the helper. Please give the helper and its methods descriptive names so these call sites read clearly. Behaviour must not change.

CallActivity goes through the `n_2` helper in two places. The first is audio-focus setup. There it calls `n_2.g()` to get something it then configures with `setAudioAttributes`, and passes the result through `n_2.h(...)` before setting the focus-change listener and building `audioFocusRequest`. The second is the picture-in-picture path under the `Build.VERSION_CODES.O` check. There it calls `n_2.n()` first, gets a `PictureInPictureParams.Builder` from `n_2.d()`, and sets a 4:3 `Rational` via `n_2.s(...)`. The names say nothing, so I am naming each wrapper after what it does. The helper becomes `Api26Calls`, and the methods become `newFocusRequestBuilder`, `withoutDelayedFocusGain`, `preloadPictureInPicture`, `newPictureInPictureParamsBuilder` and `setAspectRatio`.

I keep the helper class rather than calling the framework builders inline. It probably exists to keep API 26 references out of this class for older devices, so inlining could change class-loading behaviour. Renaming is the smaller, safer step. I still need to confirm what `h` and `n` actually do, so that `withoutDelayedFocusGain` and `preloadPictureInPicture` describe them accurately. The helper file itself has to be renamed, and every other caller of `n_2` across the project has to be updated, along with any shrinker keep rules. There is no behavioural change to test. The build compiling is the main check, plus a quick manual pass that audio focus is still requested and that picture-in-picture still opens at 4:3 during a call.